The mail client keeps drafts and a send queue on this PC, but neither can be seen in the inbox screen. The folder pane lists All inboxes, Flagged, Sent, Archive and Deleted, with no place for drafts or for mail waiting to go out. A user who parks a draft or schedules a send has no way to find it again, reopen it, drop it, or hurry it along. The folder pane should offer Drafts and Outbox, and the outbox entry should show how many items are waiting. From each list the user should be able to resume, discard, send now, edit or cancel.

Today the folder pane builds its entries with the `entry` helper: the account folders, then All inboxes, Flagged, Sent, Archive and Deleted. Choosing any of them sets `place`, and `InboxScreen` then shows the header notes and `problems`, an `EmptyNote` when `rows` is empty, and a `LazyColumn` of `MessageSummary` rows. That whole path is for server messages. Drafts saved through `SavedDrafts` and queued sends in `Outbox` live only on this machine. They never become `rows`, so the user cannot see them at all. `Place.DRAFTS` and `Place.OUTBOX` are meant for this, but nothing in the pane selects them.

I am not going to fake these as `MessageSummary` rows. The row machinery brings along keys, row menus, snooze and the server actions in `RowActions`, and none of that makes sense for a local draft. A separate composable, `LocalMail`, is simpler. In `InboxScreen` I branch right after the notes and problems are drawn. When place is OUTBOX or DRAFTS, I render `LocalMail` with `Modifier.weight(1f)` and `return@Column`, so the empty-rows note and the LazyColumn are skipped. The header and any problems still show above it. The local lists are small, so a `Column` with `verticalScroll` is enough and avoids needing a stable key.

For drafts, each row shows the subject, or "(no subject)" when blank. Under it goes "To …" with "nobody yet" for an empty recipient, plus the saved time. Open calls `onCompose` with a `Draft` that carries account, to/cc/bcc, subject, body, `savedId` and `netForwardOf`. `savedId` matters because saving again should update that draft, not make a second copy. Discard calls `SavedDrafts.discard`.

For the outbox, I show `Outbox.lastNote` when it is not blank. Each item shows "sends <time>" when `sendAt` is still in the future, otherwise "sending", and appends `lastError` when there is one. The actions are Send now, Edit and Don't send. Edit calls `Outbox.undo` and only opens the composer if undo returns an item, through `Outbox.asDraft`. If the item has already gone out, undo probably returns null and nothing opens, which is the right outcome.

Both lists are read directly from `SavedDrafts.list` and `Outbox.items`, and the pane label reads `Outbox.items.size`. That only recomposes if these are snapshot-state backed. I still need to check that, or the count and the rows will go stale after a send or discard. The "sends"/"sending" label is computed when the row recomposes, so it will not flip on its own when the time passes. That is acceptable for now. The formatter uses "d MMM HH:mm" and is remembered once. The pane gets a Drafts entry and an "Outbox (n)" entry; the count is left off when the queue is empty.

A test should check four things. Selecting Drafts or Outbox shows the local lists and never the "Nothing here." note or the message list. Open passes the draft's `savedId` through. Edit on an item that undo can no longer return opens nothing. The outbox label shows the count only when it is above zero.